When a question is marked as read, an error response from the server (for example a 4xx or 5xx) is still treated as success. The app then records read_at locally even though the server never stored it. A failed server update should leave the question unread, both in memory and in the local database.

Right now the update call runs execute() and then takes .body(), but nothing reads that value. Retrofit's execute() throws on transport failures but not on HTTP error statuses. An HTTP error status comes back as a normal Response, so the code goes on to set read_at on the question and store it in the DB. The existing comment even admits that the response body is not checked. That leaves the local row saying "read" while the server disagrees.

I'll check isSuccessful() on the response and return null early when it is false. That mirrors the path where an exception means nothing local changes. I'm not parsing the body, because the status code is what matters here. The callers probably already handle a null result, since the exception path likely yields the same thing, but that still needs a look. A test should mock an error response and check that read_at stays unset on the question object and in the DB. A second case should confirm that a 2xx response still writes read_at.